Several local names in ShapeGenerator describe nothing or mislead. The parameter of fillPoint is called green, although it is any point. The variable holding each colour match in the endpoint scan is called freeForm. The array that copies the collected outline path is called pointsTora, and the comments refer to it by that name. Anyone reading or changing this code has to work out what these names stand for. Rename them to say what they hold, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

In ShapeGenerator, fillPoint takes a Point named green and writes color at ArgbUtils.pixelIndex(green.x, green.y, width) with no range check. Nothing about the method has to do with the colour green, so the name makes a caller wonder whether it only handles green pixels. In the endpoint search, each pixel equal to targetColor becomes a new Point stored in freeForm. That point is compared against leftMostX and rightMostX and may be assigned to startPoint or endPoint. It is simply a match, and "match" says that. Further down, pathPoints is copied into pointsTora, an array that holds start, then the upper points, then end, then the lower points. I call it outlinePoints, since it is the traced outline that the picks for outPoints are sampled from.

I am keeping the changes to plain renames. Restructuring is tempting, for example passing the Point straight into setPixel or dropping the array copy and indexing pathPoints directly. Either would mix a behaviour question into what should be an obviously safe edit. fillPoint deliberately skips the range check that setPixel has, and its comment says so, so I leave that contract alone. The copy into an array also stays. All three names are local or parameter names, so no caller needs to change. Renaming a parameter does not affect Java callers.

The comments must follow the new names. There is the one explaining that m is the index of endPoint in the array, and the worked example with 5 slots, n = 20 and m = 8, which picks array entries 4, 12 and 16 around endPoint. Leaving pointsTora in those comments would be worse than before. The same cleanup is going into related classes: angle in PointRotator.rotatePoint, outIndex in EyebrowDetector, and targetColor/newColor in FloodFill. I will keep the naming style consistent with those.

Since nothing should change at runtime, the existing tests should pass as they are. If coverage is thin, a test worth having fixes the current results. fillPoint should write at the expected index. The endpoint scan should return the topmost match in the leftmost and rightmost matching columns. The sampling of outPoints should match the 5-slot example given in the comment.